Server error reasons are matched as bare short literals like 772 and 806 in several places, and the test file repeats them. That is hard to read and easy to get wrong. Every mapping and test should name the protocol's error codes from one shared definition.

Today ErrorHandler.getErrorFromReason and the private fromCode in IMApiService each switch on raw numbers such as 772, 786, a group of codes that all become MALFORMED_FIELD, and 801, 802, 806 and 807. The two copies have already drifted apart: fromCode maps 819 as well as 821 to MALFORMED_MESSAGE, and getErrorFromReason handles only 821. ErrorHandlerTest builds its responses from the same literals, cast to short. I am moving all of these to named constants in nsp.im.packet.ErrorCodes, so each code has one definition with a meaningful name such as INVALID_CREDENTIAL or INVALID_CONTACT.

The constants have to be compile-time constants, or they cannot be case labels. Each one must keep the exact value of the literal it replaces, so no mapping changes behaviour. I am not touching the 819 gap here. In the test I only swap 772 and 806 for ErrorCodes.INVALID_CREDENTIAL and ErrorCodes.INVALID_CONTACT. The test should still show that a handled code is rescued and an unhandled one is not.